The animation helper in the framework utils package is named `AnimationUtils2`. The "2" suffix is confusing and reads like a temporary copy. Rename it to `AnimationUtils` so its callers, such as the comment and topic post like buttons, use a clear, canonical name, with the animations behaving exactly as before.

`CommentAdapter` currently imports `com.dalrarix.framework.utils.AnimationUtils2`. When a comment's praise state toggles with `animate` set, it calls `playTapAnimation` on `ivPraise`/`tvPraise` for a favorite and `playPulseAnimation` on `ivPraise` for an unfavorite. `TopicPostAdapter` does the same for likes and also calls `disableClipping`. The object lives in a different package from the adapters, which import it. The only issue is the awkward name. There is no behavioral bug.

I'll rename the object declaration to `AnimationUtils` and move its file to match. Every importer then has to switch its import and its qualified calls in step, or compilation fails. A typealias would keep the old name alive, but that defeats the point. Since `ResourceUtils2` sits beside it, I should probably check that no other `AnimationUtils` class already exists in that package. I'll also search the project for remaining `AnimationUtils2` references. A build is the real check. The tap and pulse animations on like and praise should look unchanged.